The Robolectric test helpers fall short for the new screen tests. A GenericDialog that a screen fragment opens with its own child fragment manager is never found by `genericMessage()`. After a language change recreates MainActivity, tests also have no way to reach the new activity. The More screen's "no app can open this link" message and the relaunched bottom navigation both need to be assertable.

Right now `genericMessage()` looks for the "GenericMessageDialog" tag only in the activity's `supportFragmentManager`. It casts what it finds to GenericDialog, keeps it only if it is added, and reads "DIALOG_MSG_KEY" from its arguments. A screen like MoreFragment probably shows its dialog through its own `childFragmentManager`, so the lookup misses it and returns null. I'll search the activity's manager first, then each top-level fragment's `childFragmentManager`, and take the first added dialog with `firstNotNullOfOrNull`. That keeps the old result whenever a dialog sits on the activity. I only go one level down. The screens are probably hosted in a nav host fragment, which would need one more level, so I still have to check whether that dialog is reachable. Walking the whole tree would be more general, but the tests don't need it yet.

Second, choosing a language recreates MainActivity. The reference that `launchMain()` returned then points to the destroyed instance. The helpers already keep the activity controllers in `launched`, and a controller's `get()` returns the activity it now drives. So `current()` can return `launched.last().get()`. MoreTest should pin both. After the language switch, `current()`'s bottom navigation reads "Home". With activity checks enabled, a second click on the web link shows the Spanish no-app message through `genericMessage()`.